The dialog builder's setters for icon, title, message and custom view have been renamed to a consistent "Compat" naming, and this activity's plan-sell quantity dialog still calls the old names. It needs to follow the builder's current names so it keeps building and behaving as before.

The quantity prompt in SelectTradeActivity builds passwordDialog with setIconDrawable, setTitleText, setMessageText and setDialogView, then adds the buttons and calls create(). The builder is moving to setIconCompat, setTitleCompat, setMessageCompat and setViewCompat, and other call sites are being moved the same way. This is a rename only, so I keep every argument as it is: the null icon still goes through the (Drawable) cast, which probably settles an overload; the title stays empty; the message and the numeric-input view are unchanged. I leave alone the odd button wiring, with cancel in the positive slot and OK in the negative slot, because the comment warns that swapping one side reverses them.

AlertDetailClickListener still calls setDialogView, so I cannot assume that name is gone. Whether both view setters should stay needs a look. A test should check that the dialog shows the prompt, the number field, and cancel and OK in their slots, with OK reaching PlanSellDialogListener.